When a user signs up, the phone number is sent to the signup service without being escaped in the request address. Numbers that contain characters such as a leading "+", spaces or other reserved symbols reach the server altered or cut off. The number should arrive exactly as the user entered it.

Right now the signup request is built by joining parameters into one query string. The email and name are already passed through URLEncoder.encode, but pmobnumber uses pnumber as-is. A phone number in international form begins with "+", and a query string decodes a "+" as a space. Spaces, "&" or "#" in a number can also break the string or cut off the parameters that follow it. So the server can store a wrong number or lose later fields such as pushid and name.

The fix stays close to how the code already handles email and name: I wrap pnumber in URLEncoder.encode and leave the rest of the URL as it is. I am not rewriting the URL with a builder here, because that would touch every parameter. Other raw values, such as the country text, simuid and gcmparam, are still concatenated unescaped and probably deserve a later look, but I'm keeping this change narrow. One risk: if pnumber can be null, encode would throw instead of adding the text "null", so its source needs checking. A test should confirm that a number like "+1 555 0100" arrives at the server unchanged.